The local variables that hold the floating window's MethodChannel have different names in different places. The subtitle click handler calls them eventChannel, eventChannel2 and eventChannel3, and the STT progress task calls its one dartChannel. Both refer to the same field, FloatingWindow.channel. The inconsistent names make the code harder to read and to search. I want one consistent name everywhere, and no change in behaviour.

In SubtitleClickListener's onClick, each switch branch reads owner.channel into a local. The local is named eventChannel, eventChannel2 or eventChannel3. Each branch null-checks it and calls invokeMethod with no result callback, sending "navigateToSubtitle" or "cancelSubtitleJob". Any exception is swallowed. SttProgressTask.run does the same with a local named dartChannel. It sends "updateProgressOverlay" and "sttChunkProgress" inside one try and logs failures. "eventChannel" is misleading. This is a MethodChannel pulled from the field `channel`, not an event stream, and "dart" is a different label for the same object. I'll rename the locals to match the field: channel, channel2 and channel3. The numeric suffixes stay even though each branch declares its local inside its own try block, where the names would not clash. Restructuring the branches to share one declaration would be a real code change, and I'm keeping this a pure rename.

None of the logic changes. The null checks, the method names, the null arguments and callbacks, and the exception handling all stay exactly as they are. The comments about swallowed channel errors and about the shared try in SttProgressTask still describe the code correctly afterwards. There are probably other classes that read owner.channel into locals with other names. Those still need a look so the naming ends up consistent across the project. No new tests are needed beyond the existing ones that check which method names are sent on click and on progress. They should pass unchanged.